The SPP connect-status and error callbacks report their protocol as a bare literal 1. Callers and maintainers have to guess what 1 means, and it can silently drift from the BLE and BR/EDR values. The protocol value should be expressed through the callback interface's named protocol identifiers.

Right now callbackSppStatus and the matching error helper post a Runnable to mUIHandler. That Runnable calls onConnectStatus or onError with the number 1 as the protocol argument. The doc comment above it even explains the magic number. BLE uses 0 and BR/EDR uses 2 in their own helpers, so the three protocols are told apart only by convention. Nothing on OnBtConnectCallback documents which number means which. I'm referring to PROTOCOL_SPP on OnBtConnectCallback instead of a local constant in this class. The listener is where a client reads the value, so the name should live on the interface it implements.

This has to land together with the BLE and BR/EDR helpers using PROTOCOL_BLE and PROTOCOL_BREDR. The interface has to define all three, probably as 0, 1 and 2, so existing clients that compare against the raw numbers keep working. I'll update the comment to name the constant. A test should check that SPP status and error callbacks still deliver the value 1 and that it equals PROTOCOL_SPP.